The gift panel pages are sized to the screen's height instead of its width. In portrait, each page comes out far wider than the screen, so gifts land off-screen and paging is broken. Each gift page should be exactly as wide as the screen.

In LiveGiftAdapter, the view holder sets its item width twice, once in init and again in bind. Both times it uses ScreenUtils.getScreenHeight(). In portrait, height is the larger dimension, so every GiftPageView ends up wider than the visible area. A page-per-screen layout needs the page width to match the screen width. I'm fixing both calls so the width set at creation and the width reapplied on rebind stay the same.

I could switch to ScreenUtils.getScreenWidth(), as the skill select adapter does for the same mistake. Here I'll read context.resources.displayMetrics.widthPixels from the adapter's Context instead. It follows the current configuration, including after rotation, when bind recomputes the width. Whether it matches getScreenWidth on devices with cutouts or nav bars still needs checking. A test should confirm that a bound page's width equals displayMetrics.widthPixels in both portrait and landscape.